The status widget's code carries needless clutter: a day counter set to 0 and immediately overwritten, a Calendar object held only to read the time once, a redundant cast to long, and a temporary string used only once for the name label. I want this tidied so the code is easier to read, with no change to the day count, the colour bands, the dialog hint or the padded name.

In updateUIForStatus, nDays starts at 0 and is overwritten before any read. A Calendar is built only to call getTimeInMillis, and nDays is cast to long before going into mnDay, which is probably a long field. The name label goes through a local string, and the contact-pick path builds a Calendar just to get the current time when callMom returns zero or less. Since none of these locals is used again, I'll declare nDays where it is computed, call Calendar.getInstance().getTimeInMillis() inline in both places, assign nDays to mnDay without the cast, and pass the String.format result straight to setText. I'm leaving the longer rewrites out, such as switching to System.currentTimeMillis or changing the day arithmetic, because they touch behaviour I'm not meaning to change.

The behaviour has to stay exactly the same. The existing comments record the edge cases: integer division truncates toward zero, the divisor fits in an int, an unset mDate of 0 gives a large count in the red band, and a future date gives a negative count that is clamped to 0 for the colour while mnDay keeps the raw value. None of that changes. Widening int to long happens implicitly, so dropping the cast is harmless. A test should pin down the day counts around the one-day boundary, a negative count giving green while mnDay stays negative, the padded name " name ", and a freshly picked contact with no call date starting at 0 days.